In CarTypeActivity, the three `onNext` callbacks that handle the device's response name the received string `requestStr`. That name is misleading: the value is the reply coming back from the device, not the request being sent. The variable should be named for what it actually holds, so readers do not misread the status checks, and behavior must stay exactly the same.

Three `onNext` handlers each cast `result` to a String called `requestStr`. They then check whether it contains `<Status>0</Status>` before updating app state. One handler sets the rear angle. One sets the front camera and car model. One shows the success toast and sets the behind camera. The value is plainly the device's answer, and a comment in the third handler already calls it "the back reply". So the name contradicts both the data and the nearby wording. I'll rename the local to `reply` in all three handlers so they read the same way.

The rename is purely local. Each variable lives only inside its own `onNext`, so nothing outside those methods refers to it and nothing else in the file or project needs to change. The casts, the wait-indicator and timer calls, and the status string comparisons all stay as they are. There is no behavioral edge case to guard, and no new test is needed beyond the existing build. A quick compile will confirm that no leftover `requestStr` reference remains in these handlers.